Every arguments class still builds its Parcelable CREATOR through the shared ArgumentsCreator, which dispatches on an integer kind code. For CouponDetailsScreenArguments that creator is typed only as Parcelable.Creator<*>. Each class should instead own a typed creator that restores its own fields, so unparcelling no longer depends on a central lookup table.

Today CouponDetailsScreenArguments exposes CREATOR as a wildcard Parcelable.Creator<*> obtained from ArgumentsCreator(kind = 1). How a parcel becomes the right object therefore lives in a shared creator that switches on a magic number. The class and its field order are defined in one place, and the reading logic sits in another, tied to the class only by that number. Renaming a field or changing the order means touching code far from the class, and the wildcard type hides mismatches from the compiler. I'm giving the class its own anonymous Parcelable.Creator<CouponDetailsScreenArguments>. It reads id with readString()!! because the constructor takes a non-null String, and newArray returns arrayOfNulls.

The same conversion is happening across the other arguments classes. Where ArgumentsCreator is no longer referenced, its import should go, and this file needs a look for that and for a Parcel import. Whether ArgumentsCreator can be deleted entirely depends on other users still needing a check. A test should write a CouponDetailsScreenArguments to a Parcel, reset the data position, read it back through CREATOR, and assert that it equals the original.